The push-notification setup use case holds its Play-services availability checker as a type called `e` and calls `c(context)` on it, which says nothing. It should use the real Google Play services availability class and its named method, so the dependency is clear.

Right now UseCaseSetupPushNotification gets an apiAvailability typed as `e` from `j.g.a.c.d`. execute() compares `apiAvailability.c(context)` to 0, which the comment reads as "Google Play developer services available". Only when that holds does it go on to regIdRepository. I can't see from these names what the check does, so I want the proper type, GoogleApiAvailability, with isGooglePlayServicesAvailable(context) compared to the same 0. I'm keeping the literal 0 and the existing comment rather than adding a constant, so the condition stays exactly as it is.

This type change can't stay in one file. Navigator takes the same `e`, and its `a(activity)` becomes makeGooglePlayServicesAvailable. The Dagger factories, like Navigator_Factory, have to move to GoogleApiAvailability, AppCompatActivity, dagger.internal.Factory and javax.inject.Provider. The module that provides the availability instance, and this use case's own factory, probably need the same update, and I'll check them. A test should pin down that 0 leads to registration and true, and that errors from get() pass through unchanged.